ScreenComposable2, the recompose lambda for the four navigation-only screens, is typed against the unclear names `e_2` and `a_2` from the `h4` package. That makes it hard to read, and it no longer lines up with the UI classes around it. It should use the standard Kotlin function types so its role and the type of its navigation callback are plain.

ScreenComposable2 implements `h4.e_2` and keeps its navigation action as `h4.a_2`. The constructor takes that action, flags and a mode, and the mode picks which of the four screens to recompose. The class is only ever invoked as a two-argument recompose lambda, and the action it holds is a no-argument callback. So the interface is really `Function2`, and the field and the constructor parameter are really `Function0`. Sibling classes such as DashboardSectionComposable and ComposableCallback3 are getting the same treatment, so this one should match them.

I'm swapping the imports to `kotlin.jvm.functions.Function0` and `Function2` and retyping `action` and the `onNavigate` parameter. Field order and the meaning of the constructor arguments stay as they are. The invoke body passes `action` on to the four screen recompose functions, and it may cast with `a_2` or mark its override with `h4.e_2`. That needs checking, because those references would also have to become `Function0`/`Function2`. Every call site that builds ScreenComposable2 also needs a look, since each must now pass a `Function0`. A test should confirm that each mode still reaches its screen and that the navigation callback fires.